In the answer persistence code, SQL NULLs are bound using bare numeric type codes (4 and 93) that readers have to look up, and the same pattern appears elsewhere. Null binds should name their JDBC type plainly so the intent is obvious and mistakes are easy to spot.

When there is no genericSurvey, AnswerDao's save statement binds NULL with setNull(i++, 4). When printDate is null, it uses setNull(i++, 93). The only hint is a "null" comment, and the comment above the first call talks about literal numbers being passed as a type code. So anyone reading has to know that 4 means INTEGER and 93 means TIMESTAMP. That makes it hard to check the codes against the columns. The other branch binds a Timestamp for printDate, so 93 matches TIMESTAMP and nothing else needs checking.

I'll import java.sql.Types and use Types.INTEGER and Types.TIMESTAMP. They have the same values, so what gets bound doesn't change. I prefer the named constants over a better comment, because a comment can drift out of date while the constant stays right. I'll apply the same swap to the sibling factories and DAOs that use 4, 5, 12 and 91. No new behaviour needs testing, but a test that saves an answer with no survey and no print date should still store two NULLs.